The host cannot hand out the in-app review as one of the services a screen asks it for. The review class only satisfies the store reviewer contract, so the host has nothing to return. It should also use the same task and app-context types as the rest of the platform code.

Today InAppReview only implements AppReviewer. Its requestReview creates a ReviewManager from the application context and asks for review info before launching the flow. The host's service factory needs something it can return as a ReviewService, and InAppReview is not one. I will make it extend ReviewService and keep AppReviewer, so existing callers of requestReview keep working. Judging by `ReviewService()`, ReviewService is a class and not an interface, so I still need to check that it has a usable no-arg constructor and whether it has members InAppReview must override. I will not write a separate adapter, because HostServices creates InAppReview directly.

The imports also have to move. Task should come from com.google.android.gms.tasks, the same type UriProvider uses. The context should come from appcontext.AppContext, aliased as ApplicationContextAccess so the body stays the same. I still need to confirm that the Play review library version in use returns gms Tasks, or the addOnCompleteListener calls won't compile. AppContext.context is only set when the platform starts, so a request made earlier would get null. A test should check that HostServices.create() returns an InAppReview that is both a ReviewService and an AppReviewer.